When the LFS locks-cache holds JSON that is not a proper array, or a null entry, reading it can fail with a NullPointerException in the debug message that is meant to report the bad data. A corrupt cache should be logged and skipped, not crash the lock loading.

The locks-cache reader in LfsLocksCache parses the cache. If the parsed value is not a JSONArray, it logs the value's class and returns an empty lock list. For each element that is not a JSONObject, it logs and moves on to the next. The instanceof checks already let null through as "unexpected". But the message builders then call data.getClass() and o.getClass(). A literal JSON null, at the top level or as an array element, makes the logging itself throw. That is the only thing standing between a bad cache and the intended graceful fallback.

I'll make each message null-aware and print null in place of the class. I'm not adding a separate null branch, because the control flow is already right and only the diagnostics are broken. Tests should cover a cache whose content is "null", which should yield an empty list, and an array holding a null element among valid lock objects, which should keep the valid locks.